In the pending-sync logout dialog setup in MenuInteractor, a local click handler is named `Listener`. That breaks Java naming conventions and is easy to confuse with the separate `listener` parameter passed next to it. It should get a clear lowercase name, with behaviour unchanged.

The method builds a logout confirmation dialog for when data is still pending sync. It declares a View.OnClickListener called `Listener`, which branches on view ids such as ll_ok and handles the reset button. That same object is passed into Utility.createDialog right beside another argument named `listener`, and it is registered again through setResetListener. The two names differ only in the case of one letter, so a reader can easily pass or edit the wrong one. A capitalised local also reads like a type name.

I'll rename the local to `clickListener`, which says what kind of listener it is, and update its two uses: the createDialog call and setResetListener. I'm keeping the other `listener` name because it probably comes from outside this method. This is a pure rename, so the dialog's ok, cancel and reset behaviour stays exactly the same. The compiler will catch any missed reference, so no new test is needed beyond the existing ones still passing.